Several screens misbehave. The background glow on the welcome, user-type and location setup screens sits in the top-left corner instead of slightly above the middle of the screen. In the location info card, the privacy note loses all of its text after the highlighted phrase. The small dot next to the welcome button should pulse, but it stays still. On the countdown card, once the countdown has finished, a later change in forecast, window or score marks the window active again almost immediately instead of running the full countdown. All four should behave as intended.

Starting with the countdown in CountdownCard. The LaunchedEffect keyed on forecastTime, windowStart, windowEnd and scoreValue sets windowActive to false and then loops while countdownSeconds.intValue is above zero, decrementing once per second. Nothing puts the counter back up. After the first run it sits at zero, so every restart skips the loop and sets the window active right away. I'll reset countdownSeconds.intValue to 2940 at the top of the effect, right after clearing windowActive. I'll also update the comment, which currently says the state is only ever decremented here. Restarting mid-count should begin again from the full value. That follows from the effect being cancelled and relaunched whenever its keys change.

The glow backgrounds on LocationSetupScreen, UserTypeStep and WelcomeScreen all pass center = Offset(0.5f, 0.4f) to Brush.radialGradient. The values look like they were meant as fractions of the box, but Offset is in pixels, so the gradient is centred a fraction of a pixel from the top-left corner. Modifier.background gives no access to the drawn size. Switching to drawBehind and drawing a rect with the gradient lets me compute the centre from size.width * 0.5f and size.height * 0.4f. That keeps the intended proportions on every screen size. I considered a custom ShaderBrush that reads the size in createShader, but drawBehind is simpler and matches what the three places need. I'll apply the same shape to all three for consistency. The colours stay exactly as they are.

In LocationInfoCard, the annotated string appends the note up to highlightStart and then the highlight in the cyan colour, and stops there. The comment even says nothing after the match is appended, which is the bug. I'll append note.substring(highlightStart + highlight.length) after the styled span, and rewrite the comment to say the rest of the note follows. The -1 branch, which shows the note unstyled in full, stays as is. If the highlight sits at the very end of the note, the substring start equals the length and yields an empty string, which is fine. Only the first occurrence is styled, and that doesn't change.

The pulsing dot in WelcomeScreen applies clip and background before graphicsLayer. A graphicsLayer placed after background only affects what is drawn after it in the chain, which here is nothing, so the scale from buttonPulse never reaches the visible circle. Moving graphicsLayer ahead of clip and background puts the circle's drawing inside the scaled layer. Size stays 6.dp for layout, so the pulse doesn't shift the neighbouring Text. Scaling above 1 may draw slightly outside the 6.dp bounds. That is normal for a graphicsLayer scale and probably intended.

Nothing else in the file needs to change for these. I should check that drawBehind is imported. Offset and Brush are already in use, so their imports should be present.

For tests, the countdown is the most checkable. With a test clock, change one of the effect keys after the count has reached zero. windowActive should stay false until the full number of seconds has elapsed again. For the privacy note, build the annotated string for a note with text before and after the highlight. The plain text should equal the full note, with the span covering exactly the highlight. A note without the highlight should still render unchanged. The gradient and pulse are visual. Screenshot tests would show the glow centred near the upper middle and the dot changing size across animation frames.